SessionManager takes only an AccountsProvider today. It should also be built with the form service, avatar cache and app preferences, so that it can later hold these session-scoped services itself. The dependency injection graph and the existing tests must keep building it correctly.

SessionManager is an injected singleton whose constructor takes just the AccountsProvider. I want it to receive FormService, AvatarCache and TalsatraPreferences too, so that session-level state can later be owned by it instead of being passed around. For now these are plain constructor parameters, not stored properties, with UNUSED_PARAMETER suppressed. That keeps the class's behaviour the same while fixing the new injection shape. The parameter order is formService, avatarCache, accountsProvider, preferences, and every Java caller has to follow it. I am not adding a secondary constructor that takes only the accounts provider. That would leave two ways to build the class and hide callers I have missed.

Dagger needs all three types to be injectable. I still need to check that it has no dependency cycle, for example FormService itself depending on SessionManager. The tests that construct it directly need updating. ServerSessionTest can take the services from app. TalsatraRequestFactoryTest has no real form service, so it builds one with all-null arguments and explains why in a comment. The tests should show that the session still reports isSAILSupported false and that request building works as before.